When you leave a screen through its back or menu button, the code sets the sliding menu's touch mode with the bare number 1. Readers have to guess what 1 means. This happens in many click listeners and submit tasks. The call should say its intent by name, so the code is clear and stays correct.

In CompanyRecordListClickListener, the nav_left_icon case calls goBack() on SlidingMainActivity and then publishFragment.slidingMenu.setTouchModeAbove(1). The literal 1 is a magic number. It probably matches the SlidingMenu library's fullscreen touch mode, which lets the menu be swiped open from anywhere once we are back at the top-level screen. I'd confirm that against the library before swapping. The same pattern appears in eleven other listeners and in the TenderSubmitTask and ProjectSubmitTask success paths. I'll change them all at once so no file keeps the raw 1.

I'll use the library's own SlidingMenu.TOUCHMODE_FULLSCREEN constant and import SlidingMenu in each file. Adding a local constant or helper would only duplicate what the library already names. If the constant does equal 1, behaviour does not change. A test should check that after the back action the menu's touch mode equals TOUCHMODE_FULLSCREEN.